The archive upload request and several shop fragments hard-code protocol values: encrypt status, sort codes, notice types, tab indices and analytics strings. Their meaning is unclear and they can drift from the bean's own definitions. They should be named, shared definitions, and request behaviour must not change.

The upload request's constructor sets mRequestBean.encryptStatus to String.valueOf(1). The only explanation of that 1 is a comment in EntityArchiveBean, where encryptStatus is documented as 0 for no encryption and 1 for encrypted. The bean is getting a named constant for the encrypted state, so this request should read it from there instead of repeating the literal. That way the two definitions cannot diverge. Leaving the literal with a comment would keep two sources of truth, and a constant local to the request would duplicate the bean's meaning.

The value must stay exactly what is sent now. The constant has to equal 1, and the field is still a String built with String.valueOf, so the server sees "1" as before. A test should assert that a freshly built ProtocolUploadArchive carries encryptStatus "1", and that creatorId still comes from ConfigHelper. The same cleanup touches the shop fragments' sort codes and notice handling. Those need their own check that the defaults and tab mapping are unchanged.